The plugin manager's recovery and isolation step does not type-check. The plugin store's primary list is untyped, so reading each plugin's descriptor fails. The empty diagnostics list no longer matches the now-typed diagnostics field of the isolation result. The pending-state holder's declared type also needs to line up with what gets published. The wanted outcome is that this code compiles again with its behaviour unchanged.

Today the isolation step walks `snapshot.primary` to call `recover()` on each `RecoverablePlugin`. It collects failed ids in a linked set and then builds the healthy id set from `filtered.primary`. It reads `descriptor.name` on each element, but `MultiStore.primary` carries no element type. The sibling state builder already treats it as a list of `Feature` under an unchecked cast, so I do the same at the three places that iterate it. Changing `MultiStore` itself would be the cleaner fix, but it is the generic multi-kind store and other callers probably rely on its untyped shape. A local cast keeps the change contained. `PluginLifecycleIsolationResult.diagnostics` is becoming `List<PluginError>`, so the empty-case constructor call passes `emptyList<PluginError>()` explicitly rather than relying on inference.

I also loosen `pendingState` from a nullable `PluginState` flow to `MutableStateFlow<Any?>?`. I still need to check who reads or writes it, and make sure no reader depends on the narrower type. The behaviour must stay the same. Failure order is kept and duplicate ids are dropped by the linked set. A plugin that did not fail but was dropped by `filterOut` is still reported as DEPENDENCY_DISABLED. A test should pin that down, along with the empty-failure path returning the original snapshot and no diagnostics.